When I open a later occurrence of a repeating event, choose to edit all events, and save, the whole series jumps to other days even if I only changed the title. For all events the editor shows the series' first start, so saving it unchanged should leave every occurrence where it was. Moving that shown start by an hour should move each occurrence by exactly an hour. Today an ordinary rename silently reschedules the series.

In the branch of DefaultEventEditComponent that saves the whole event, a series opened on an instance other than stored.dtstart gets a shift of begin minus instance. That is right when the editor shows the clicked instance's time, as it probably does for the Uninitialized path and the first-instance path. For RecurrenceModifyAction.AllSeries, though, the start shown is the series' first start, not the instance. So begin is near the first day, and subtracting the instance gives a shift of minus the distance to the clicked day. For a daily series opened on its second day, a rename moves everything back by a day. The shift has to be measured from what the user actually saw. For AllSeries I use model.startMillis, which probably still holds the start shown when the editor opened. The other actions keep the instance as their baseline. I leave keepStart and the rest of the fill logic alone.

The test builds a daily series of three events. It opens the second day with AllSeries and waits until the title and rrule have loaded. First it saves only a new title and checks that all three occurrences stay at 9:00 on their own days. Then it sets the start to 10:00 on the first day and checks that every occurrence moves to 10:00 on its own day. That pins down both the zero-change case and a pure time shift.